The extension service's lifecycle interface, LifecycleMarker, is currently an empty marker that only inherits LifecycleCallback. The module loader needs it to declare the hooks it actually calls: load, init, base-context attach, application creation, and activity created/resumed/paused. This lets implementations be called directly and type-checked.

Right now LifecycleMarker declares nothing of its own. It only extends LifecycleCallback, and its comment calls it a marker interface with no methods. EventTracker likewise extends LifecycleCallback, and its only own methods are logEvent and track. So whatever the loader calls on the extension service has to go through the shared parent, or through some looser mechanism that I still need to check. I'm giving each service its own explicit set of hooks: onLoaded, onInit(Context), onAttachBaseContext(Application, Context), onApplicationCreated, and onActivityCreated/Resumed/Paused(Activity). EventTracker gets its own differently named set in the same way. I'm dropping the LifecycleCallback parent rather than adding methods to it, because the two services' hooks don't share names or signatures.

Any class that implements LifecycleMarker now has to provide all seven methods. Anything that treats it as a LifecycleCallback will stop compiling. So I need to find the implementers, the loader call sites, and any remaining uses of LifecycleCallback, and update them. A test should confirm that the loader calls each hook once, in lifecycle order, with the right Application, Context or Activity.